The response adapter in startSession still refers to the logger type by the flat, backtick-quoted name `Platform$LocalLogger`. Other files now refer to it as LocalLogger nested inside Platform. This file should use that same nested type, so the packages agree on one name and keep compiling together.

The file imports `Platform$LocalLogger` from package d, with the dollar sign and backticks. That name is used for the local `reason` variable in the adapter function that reads `fieldNames` from an f_2 reader and builds an ExtLogger.values. Sibling files are moving to `Platform.LocalLogger` and `Platform.ErrorReporter`. One file imports the nested type directly. Another drops an `as LocalLogger` alias, and one more imports Platform and writes `Platform.LocalLogger` in place. LocalLogger is probably declared as a nested type of Platform, so the flat dollar name would stop resolving once the rest of the code agrees on the nested one.

I import the nested type directly and type `reason` as `LocalLogger?`. That keeps the use site short and matches how the c-package Logger file reads. Qualifying the name as Platform.LocalLogger inline would also work, but it adds clutter for no gain. The parsing logic stays as it is, and `localizedString` keeps its ExtLogger.AuthFailureError type. Any other use of the dollar name in this file still needs a check. A compile of the package, plus a test that parses a payload with a `reason` field into a non-null LocalLogger, would pin down the change.